In the TikTokAdapter thumbnail-sizing callback, the local variables `i` and `height2` have meaningless names. That makes the scale factor and the scaled height hard to follow when reading the code. Rename them so they say what they hold, with no change in behavior.

When the thumbnail bitmap loads, the callback reads its width. If the width is non-zero, it divides the screen width by that width to get a float it calls `i`. It multiplies the bitmap height by `i` and calls the result `height2`. The layout params then get the full screen width. The height stays at `height2` when that is under half the screen height; otherwise it becomes the full screen height. The logic works, but `i` reads like a loop index and `height2` hints at some other height that doesn't exist. The nearby comment has to explain what they mean.

I'll rename them to `scale` and `scaledHeight` and leave everything else as it is. That includes the zero-width guard, the float cast, the int truncation, and the half-screen ternary. Both names are local to this callback, so nothing outside it needs updating. A test, if there is one, should confirm the resulting layout height is unchanged on both sides of the half-screen threshold.